The context-available listeners that trigger Hilt injection copy their owning activity field into a redundant local variable before use. The cleanup wanted is to read the field directly, so the one-shot inject logic is easier to follow, while injection behaves exactly as it does now.

Today onContextAvailable copies this.owner into a local BaseHiltActivity and works through that local. It checks injected, sets it to true before calling inject() so a throwing inject() is not retried on a later event, then casts generatedComponent() to DeepEditBgrInjector and calls inject(). The local adds nothing. owner is only read here, so referring to it directly gives the same behaviour with less noise. I keep the order of the checks as it is: the flag is tested, then set before the cast and the call. I also keep the existing comments, because they explain the retry and cast choices. The cast can still throw if the component does not implement DeepEditBgrInjector.

The listener tied to injectApplyTheme in another file has the same pattern through its activity field and gets the same cleanup. Other similar listeners probably deserve a look for consistency. A test should pin down that a second onContextAvailable call does not run inject() again, and that injected is already true when inject() throws.